The JuegoTest test class has leftover clutter. It has an unused helper that lists every on-screen item matching a text, the imports that only that helper needs, and a null-tab branch in the zone navigation helper that nothing uses. This should be cleaned out so the test class stays lean and its helpers say exactly what the tests rely on.

The private helper todas filters Pantalla.cosas() by exact text into a List. It is the only reason java.util.List and Collectors are imported. I plan to remove it together with those imports, but first I should grep the test class to confirm no test calls it. Otherwise compilation will tell me. The zona helper taps a floor, then a point, and optionally a tab when pestana is non-null, waiting 0.5 after the tap.

If every caller passes a real tab name, the null guard is dead weight, and I can make the tab tap and the wait unconditional. I prefer this to keeping the branch "just in case". A future caller that passed null would now build the odd sprite path "HDP/null.png" rather than skipping the tap. That is a probably-visible failure, not a silent one. I need to check all zona call sites for literal null arguments. No new test is needed. The existing tests passing unchanged is the check.